The activity and the shared app state use vague field names: a generic result launcher, a "context" and a "current" slot. That makes startup hard to follow and hard to drive from a Robolectric startup test. The names should say what each holds, and startup behaviour should stay the same.

The activity's constructor registers a launcher with a StartForResult contract under a key made from "activity_rq#" and a counter, and stores it in a field called resultLauncher. In onCreate it sets up a single-thread camera executor, puts the application context into AppState.context and resets AppState.current to null before building the compose content. None of these names say what the value is for. The launcher probably serves the camera permission flow, and "current" is probably the active camera configuration. I am renaming them to cameraPermissionLauncher, AppState.appContext and AppState.cameraConfig, and keeping the assignments and their order as they are, so behaviour does not change.

The renamed AppState fields live in another file, so that declaration and every reader and writer of them still need checking. Some of those may be in other files. The new startup test driver sets AppState.appContext itself before clearing the database on a fresh start. The start test should check that the list screen appears with "Photo Memo", "Settings" and "Privacy". It should also check that camera sizes load, each at most 8,000,000 pixels, and that the CAMERA permission is the one requested.